The titled line border class that dialogs use has been renamed and moved to a new package. GadgetConfigDialog still refers to the old name and location, so it no longer compiles. It should use the relocated border class so the build works again across the UI.

GadgetConfigDialog builds a card panel for its per-report-type options and puts an "Options" titled border on it. It imports TitledBorder3 from ui.utils.swing.border and stores the result of ComponentUtils.createLineBorderTitle in a TitledBorder3 local. That helper now probably returns the relocated CaptionBorder from ui.utils.swing.borders, so both the import and the local's declared type are wrong. The other dialogs making the same change (GetObjectsDialog, FindObjectsDialog, TextEditorOptionsPage) follow that pattern. This is a sweep that only changes names.

I could make the local a plain javax Border and drop the import altogether, since here it is only handed to setBorder. But the other call sites keep the concrete type, and CompatibleFpgaPage calls getTitleLabel() on it, so I'll stay consistent and declare CaptionBorder. Nothing changes at runtime. The real check is that the project compiles and that the Options title still draws the same way.